In QuickActionPopup, a few local variable names mislead readers. In inflateActions, the view that holds each action row's icon is called imageButton, but it is a plain ImageView, not a button. In the arrow-placement code, the two arrow views are called arrowT and arrowF, which say nothing about their roles. Readers have to trace the ternaries to learn that one arrow is shown and positioned while the other is hidden. These names should state what each view is and what it does, so the popup code is easier to maintain. Behaviour must not change.

In inflateActions, each row is inflated from R.layout.action_item. The R.id.icon child is cast to ImageView and stored in a local named imageButton. That local gets the item's drawable when the icon is non-null and is set to GONE otherwise. Nothing treats it as a button: the click listener belongs to the row. The name hints at a widget type and a role it does not have. In the arrow code, the view for resID R.id.arrow_up or arrow_down goes into arrowT and the opposite one into arrowF. arrowT is made VISIBLE and its leftMargin is set to x - xPos - arrowWidth / 2. arrowF is made INVISIBLE so it keeps its space in the layout. The T/F suffixes probably mean true/false, but that is a guess, and they say nothing about shown versus hidden.

I'll make these pure renames: iconView for the icon, shownArrow and hiddenArrow for the arrows. I'll rename rather than add comments, because the existing comments already describe the behaviour and the confusion comes from the identifiers themselves. I won't restructure the ternaries into an if/else either. That would widen the change for no gain. All of these are method-local finals or locals, so nothing outside the methods is affected and no other file needs touching. The ternary conditions, the margin arithmetic, the GONE/INVISIBLE choices and the pos calculation stay exactly as they are.

Because the behaviour is unchanged, no new test is strictly needed. If a test exists for this popup, it should still confirm the following. An item with a null icon gets a GONE icon view. When the anchor leads to the up arrow, that arrow is visible with its centre at the anchor's centre and the down arrow is INVISIBLE, and the reverse holds for the down arrow.